The ad card's show-tracking callback is wired to the wrong receiver. Show pings sent by the ADX show tracker should report back to this card through the dedicated show-back handler, not the generic ad listener. The empty view's wiring should also go through its setter methods rather than direct field assignment, so exposure and show callbacks reach the card consistently.

When the ping context is supported, AdCard builds its tracking with an AdxShowTracker that takes a VisibilityChecker and an AdListener wrapping the card, and CacheShowTracker is used as the flag. The show callback should go to an AdxShowBackItem wrapping this@AdCard instead, probably because that type is the one the tracker's callback contract expects. The cache flag and the rest of the builder stay as they are. Further down, the empty view currently has its virtualViewRef, scrollFunctionRef and viewExposeListener assigned as properties. I'm switching these to setVirtualViewRef, setScrollFunctionRef and setViewExposeListener, which probably means the empty view's class now exposes setters instead of assignable properties. I still need to check that it does.

The weak-reference behaviour does not change. The card and the scroll lambda are still wrapped in WeakReference, and a null scrollFunction still becomes WeakReference(null). So setScrollFunctionRef must accept a reference that holds null. AdEventForwarder still receives exposure events with this card as its target. A test should check that a show ping reaches the card through AdxShowBackItem, and that the exposure listener and weak references are set on the empty view before setNeedCheckingShow(true).